On the account overview screen every row already opens the right editor, but the presenter callbacks are named after the wrong rows. Tapping the phone row calls `onEmailClicked`, and the delete button calls `onLogoutClicked`. That is confusing and invites miswiring. Each callback name should describe the row or button that triggers it, with no change to what users see.

Right now the fragment wires `deleteAccountButton` to `onLogoutClicked` and `nameLayout` to `onDeleteAccountClicked`. It wires `phoneNumberLayout` to `onEmailClicked`, the email layout to `onPasswordClicked`, and the password layout to `onPhoneClicked`. The presenter bodies behind those names track and navigate to the matching destination, so the screen behaves correctly. It works only because two wrong mappings cancel each other out: each callback name is off by one. Anyone who fixes only the fragment, or only the presenter, breaks navigation.

I'll rename rather than move the bodies around, so each analytics call stays paired with its navigation. In the presenter, the email, password, phone, delete and name handlers get names that match their bodies. The delete account handler moves off `onLogoutClicked`, and the name row gets its own name-specific callback. The contract interface changes with it, and the fragment calls the callback named after each view. Other implementers or fakes of `AccountOverviewContract`, probably in tests, still need a look.

A test should click each row and the delete button. It should assert the expected `navigateTo…` call and the matching analytics event.